User-role checks across the app compare against bare numbers such as 2, 3 and 4. It is hard to tell which role each check means, and easy to get a number wrong. The role checks should name the role they mean. Behaviour must stay exactly as it is.

In this fragment, userCheck and the schedule-row tap handler both gate editing on currentLoggedUser.getRole() != 4. The 4 is the limited role. That is clear only from comments in other fragments such as "Users with role 4 get no edit button". I want each check to name the role, so I am replacing the literal with the named constant Defines.CAUserRoleLimited. Standard (3) and admin (2) get the same treatment elsewhere. I am not changing the comparisons or adding an enum, because that would be a bigger change to getRole's type and to every caller.

The constant has to hold 4 exactly, or gating silently changes. That includes the null check on currentLoggedUser, which stays as it is. The same swap applies to the other fragments that test the role. Any remaining literal role comparisons probably still need a grep. A test should pin down that a role-4 user still cannot open PlanEditScheduleFragmentActivity, and that other roles can.